When an icon's link parameters include the "%lat" placeholder, tapping it after login launches the target right away and also starts a location request. The page therefore opens twice, or opens before the location is available. Icons with an unset id can also crash when compared with each other. The target should open once, with location filled in when it is requested, and icon comparison should never crash.

Inside the login result callback, the loop over map replaces placeholders. When it meets "%lat" it calls gps(ctx) at once, and after the loop it always calls startActivity(ctx, map). So for a location icon, navigation fires right away with parameters that lack location, and gps probably navigates again once it has a fix. Calling gps in the middle of the loop also means later placeholders may not be substituted yet when gps reads the map. I will instead set a flag when "%lat" is seen and decide after the loop: call gps if the flag is set, otherwise startActivity. This keeps the substitutions complete first and gives a single navigation path. I still need to check that gps really ends in startActivity with the map, or the location case would never navigate.

Separately, equals calls getIconId().equals on the other icon's id with no null check, so comparing against an icon whose id is null can throw. I will call equals on this icon's own id, and only when that id is non-null; otherwise it falls back to super.equals. Tests should cover these cases: a "%lat" link triggers exactly one navigation, a link without it navigates directly, and equals handles null ids on either side.